The OTG storage permission prompt in the file manager's main screen is built against dialog fields that no longer line up with the rest of the app's dialog code, so it is out of step with the other prompts. It should still show its title, explanation, Cancel and Settings buttons, and stay non-cancellable, so users can grant access to external storage.

Right now the prompt creates a DropdownDialog and reaches its AlertController through `dlg.controller`. It sets the title, negative and positive fields there, and puts the explanation in with `setMessage(R.string.dq_permission_prompt_content)`. Elsewhere the dialog code is being moved onto one shape. The old AlertBuilder/AlertParams paths are replaced by an AlertController reached as `currentController`, and DialogBuilder's show and dismiss are being put back the right way round. So I switch all three reads here to `dlg.currentController` and add the explanation with `addItem`. That fits the controller's show path, which rebuilds the list and button bar from the current controller's fields. DialogBuilder is gaining setTitle and setDetails helpers, but this is a DropdownDialog, not a DialogBuilder, so I keep setting the fields directly.

The dialog stays `setCancelable(false)`. Both button texts and listeners must therefore land on the same controller that gets rendered. Otherwise the user could be stuck. I still need to check whether `addItem` adds a new entry on every call, so the text is not duplicated if this path runs more than once. A test should confirm the prompt shows the title, the content text exactly once, and both buttons. It should also confirm the dialog cannot be cancelled, and that each button calls PermissionCancelListener or PermissionSettingsListener.